In Webdialog, the boolean that decides whether the dialog opens its url directly or first fetches the page address from a JSON endpoint is called "flag". Readers cannot tell what it means without the comment. The parameter, field and checks should get a name that says what true means. Behavior should not change.

Webdialog takes a Boolean named flag in its constructor and stores it in a field of the same name. In show(), after super.show(), it calls loadData() when flag is false and loadUrl(url) when it is true. The doc comment already explains this: true opens the url directly, false queries it as a JSON endpoint and uses the first "ds" entry. But the name says none of that, so a caller writing new Webdialog(ctx, title, url, true) has to look up what the last argument does. I will rename it loadDirectly in the parameter, the field, the assignment, the inline comment and the !flag check. The other options the code suggests, an enum or two separate constructors, would touch every call site for little gain.

This is a pure rename. The type stays a boxed Boolean, and the null case behaves as before: a null still throws on unboxing in the negation. Callers pass the argument by position, so their call sites compile unchanged. A separate rename of doReg to doReset in getPasswordDialog is the same kind of cleanup and needs no edits here. A test should check that true calls loadUrl and false calls loadData.